Our list views build sized CDN image URLs through several differently named helpers: getSizedUrl, resize, getResizedUrl and getResizedImageUrl. Each is used in different places, so sizing is applied unevenly and is hard to maintain. All image call sites should share one consistent way of requesting an image at a given width and height.

In SalonEventListHolder the card image is a 16:9 box. Its width is the screen width minus 32dp, and the URL is built with ImageUrlUtils.getSizedUrl so the download matches the view size. Other holders do the same job through getSizedUrl, resize, getResizedUrl or getResizedImageUrl, all on the same utility class. Having four entry points for one idea invites drift. I am moving every caller to a single spec-based builder, CDNImageArguments.getUrlBySpec(url, width, height), rather than picking one of the old names, because the sizing rule can then live in one place.

Here only the import and the load call change. The width and height math, the layout params and the ImageOptions stay as they are. The other view holders get the same swap. I still need to check whether anything else imports ImageUrlUtils before it can go. getUrlBySpec has to behave like the old helpers on empty strings, since callers pass them (the live list sends "" for a null img_path). A test should pin down the URL it produces for a typical width and height, and for empty input.